Right-clicking with a blaze rod is supposed to transmute ores: 8 coal into 1 iron ingot, 8 iron into 1 gold ingot, 8 gold into 1 diamond. Today a right-click never triggers anything. Even if it did, the logic is wrong. It hands out an ingot, a gold ingot and a diamond on every click, whether or not the player has the materials. It also takes whatever coal is there, even if that is fewer than 8. Clicking with the rod on a block or in the air should transmute only the steps the player can pay for, counted across all stacks, and report each one. The diamond message also misspells "Diamond".

The action check in this interact handler requires the action to equal RIGHT_CLICK_BLOCK and also RIGHT_CLICK_AIR. One action cannot be both, so the whole blaze-rod branch is dead and a right-click does nothing. The intent is clearly either kind of right-click. I am changing it to an OR of the two, in parentheses so the blaze-rod item check still applies to both. Without the parentheses, precedence would bind the rod check only to the air case.

Once that branch runs, the body has three problems, two of which the existing comments already point at. First, each step checks inventory contains with only a material. That is true for any amount at all, so a player with 3 coal passes, and removeItem for 8 takes all 3. Second, the addItem call and the success message sit outside the if. The reward and message therefore arrive on every click, paid or not. Third, the diamond message reads "Daimond". Fixing the dead condition alone would make things worse. It would turn on a free iron, gold and diamond per click.

For the count, I am using the contains overload that takes a material and an amount, with 8. The new comment notes that this counts across all stacks, so 5 plus 3 coal in two slots qualifies. That matches how removeItem for 8 pulls from several stacks. I am moving the addItem and sendMessage into each if, so a step either fully happens or leaves the inventory alone. I considered swapping the single | in the gold and diamond checks for ||. The comment is right that with these side-effect-free calls the result is the same, so I am leaving it. The first operand of each check, membership of the display name in the per-ore lists, also stays as it is. What it should mean together with the count check still needs a look, separately.

The steps run in order within one click, and the output of one can feed the next. If a player holds 8 iron and 7 gold, one click turns the iron into a gold ingot. That makes 8 gold, which the diamond step then consumes, all in one click. That cascade falls out of the ordering, and I want the tests to assert the final state rather than hide it. Leftover amounts also matter: 11 coal should leave 3 after one click. A player without the rod in hand must see nothing happen.

The command path for transmuting probably has its own count and permission logic elsewhere. Its tests check that 8 split across two stacks is accepted, and that 7 gives a "You don't have enough ..." message. This listener should agree with that on the 8-item threshold.

For the listener test I want to enable the plugin once and fire PlayerInteractEvent through the plugin manager. A player with 8 coal and no blaze rod should keep all 8. A player with the rod and 11 coal should click a block, then receive 7 iron and 7 gold and click in the air twice. They should end with 3 coal, no iron, no gold and one diamond. Exactly three messages should arrive: coal to iron, iron to gold and gold to diamond. The second air click should add nothing. That pins down the OR condition, the amount threshold, the pay-before-reward coupling and the cascade together.